In the brands list, the brand logos come out the wrong size, and the error varies from screen to screen. Each row holds three columns that should share the screen width left after a 30 dp margin, but the margin being subtracted is not actually 30 dp. The logos should scale consistently with screen density so the grid lines up on every device.

Today the adapter computes the column width as the screen width from Util.getScreenWidth minus Util.px2dip(mActivity, 30.0F), then divides by three. The logo is sized from that column width, at five sixths of it wide and a third of it tall. The problem is the direction of the conversion. The screen width is in pixels, and the 30 is meant as a density-independent margin. px2dip turns pixels into dips, so on dense screens it subtracts a value far smaller than 30 dp. The columns come out too wide and the logos too large, and the error grows with density. What I need is dip to pixels.

I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, cast to int. That is the framework's standard conversion, so I don't have to rely on a Util helper whose rounding is unclear. A dip2px helper might exist in Util, but that still needs a look. I'll reword the comment so it talks about the margin in pixels, not about px2dip. Integer division by three and the 5/6 and 1/3 ratios stay the same. A test should check that at density 1.0 the result equals the screen width minus 30, and that at density 3.0 it equals the screen width minus 90 before dividing.